The ads list screen for the logged-in user still builds on a shared base activity, a message-dialog helper and a user-data loader that the rest of the app is moving away from. Other account screens are being brought onto the standard support-library activity and the project's current dialog and session helpers. This screen should follow the same pattern so the old pieces can go. Nothing should change for users: the list loads as before, and deleting an ad still asks for a yes/no confirmation in the same style before it sends the request with the stored token.

Right now AdsListActivity extends BaseActivity and implements the account API result callback and the adapter's action listener. In its setup it fills userData from AppUtils.loadUserData(this). When a delete is clicked, onDeleteClick builds a MessageDialog using setType(ALERT), a centered title and message, and two justified buttons. The positive button calls adsLoader.deleteAds with the token from userData and the ad's id. The negative button only dismisses.

The need comes from the same cleanup running through the other screens. EditProfileActivity, ChangePasswordActivity, FavoriteActivity and CategoryAdsActivity all drop BaseActivity and extend AppCompatActivity directly. EditProfileActivity and ChangePasswordActivity also switch from loadUserData to AppUtils.getSession, and AddAdsActivity moves to StyledDialog. If this screen stays on BaseActivity and MessageDialog, the old classes cannot be retired, and the project is left with two ways of doing the same thing.

I could keep a thin BaseActivity just for this screen, but the other activities are clearly going straight to AppCompatActivity, and a base class with a single user is not worth keeping. So I'll extend AppCompatActivity and import it. The one thing to check is whether BaseActivity gave this class any behaviour it depends on, such as a font context wrapper, a lifecycle hook or the back handling. The file imports CalligraphyContextWrapper, so it probably overrides attachBaseContext itself, but I still need to confirm that nothing else is lost. For the dialog I'll move to StyledDialog.Builder with setDialogType(StyledDialog.DialogType.ALERT) and use StyledDialog.ButtonType and StyledDialog.ButtonAlignment.JUSTIFIED. The button arguments stay the same: the labels, the two -1 values and the listeners. The Persian title, message and button text stay exactly as they are.

The risky edge is the session map. The delete call reads userData.get("token") through String.valueOf, so if getSession stores the token under a different key, or returns no value, the request quietly sends "null" instead of failing. I need to confirm that getSession uses the same keys as loadUserData. setGravity is called twice on the builder, and I'll leave that untouched because it does not change anything here. Any other references to the removed classes elsewhere in the project also need updating, or the build breaks.

A test should check several things. It should confirm that userData gets filled from the session helper when the screen is created. It should check that tapping delete opens an alert with the same title, message and two justified buttons. The positive button must call deleteAds with the stored token and the ad id and then dismiss, and the negative button must only dismiss. The list callbacks, onSuccess and onFailure, should behave as they do today.